Lint and IDE warnings clutter the Google Play Games save code. In the snapshot commit completion handler, a local variable holds the commit result and another holds the failure exception, but neither is ever read. The error-dialog formatting also boxes the status code by hand. The goal is to clear these warnings without changing what gets logged, what reaches native code, or what the dialog text says.

Now, in pushSave's commitAndClose completion listener, the success branch stores task.getResult() into a SnapshotMetadata that nothing reads. The failure branch stores task.getException() into an Exception that nothing reads. Each branch only logs a fixed message and posts setPushSaveReady(key, true or false) to the UI thread. So I'll drop both locals. Calling getResult() on a successful task only returns a value, so removing it shouldn't change behaviour. I'm keeping the log lines and the UI-thread callbacks as they are.

The error formatter calls getString(b_2.d, details, Integer.valueOf(status), e). Since getString takes varargs Object, autoboxing gives the same Integer, and the formatted string stays the same. The name b_2 is unclear, but I'm leaving it alone. The same cleanup is worth making in the other pushSave path: rename task1 and task3 to openTask and commitTask and drop the unused locals there too. I'd also clear similar leftovers in the activity and ad classes. No new test is needed. Manual checks should confirm the SUCCESS/FAIL logs and the ready flag on both commit outcomes, and that the error dialog text is unchanged.